When the user types quickly in the tags search, results from an earlier, slower search can still appear after the results for the latest text. The tag list should always end up showing matches for the most recent search only, so what is on screen matches what was typed.

Right now `filter` starts a `GlobalScope` coroutine, and only inside it does it cancel and join `mFilterJob`, then assign `mFilterJob` to the inner `Dispatchers.IO` job. Because the read and the write happen later, inside the coroutine, two quick calls can both see the same old job before either stores its own. Each then cancels only that old job, neither cancels the other, and both IO jobs run. Whichever finishes last wins, which may be the stale query. The comment's promise that only one filter job runs at a time does not hold.

My fix is to read the previous job and store the new outer job synchronously on the calling thread, before anything is dispatched. The new coroutine then cancels and joins only the job it captured. The IO work is launched inside the outer coroutine's scope, so it is a child of that coroutine. Cancelling the stored outer job should therefore cancel its IO work too, and there is no need to keep the inner job separately. This keeps each search chained to the one before it, and I prefer it to adding a Mutex or a debounce for such a small change.

Cancellation only helps if the IO block is cooperative. I still need to check whether it checks for cancellation, or reaches a suspension point, before it updates the list. A test should start a slow filter, then a fast one right after, and assert that only the second search's results are shown.